The resource helper that looks up a string by its resource name is called `getString2`. The "2" suggests a second variant, but there is only one, so callers can't tell which to use. It should have a plain, clear name that callers use everywhere.

Today `ResourceUtils.getString2(context, name)` resolves a string resource by name through `getStringId` and returns `context.getResources().getString(stringId)`. Its callers use it for dialog titles and buttons in `WalletUtils` and for error and timeout tips in the response handlers. In `PostResponseHandler` it supplies the empty-body fallback `qb_service_busy`, plus `qb_connect_error` and `qb_connect_timeout`. The trailing "2" carries no meaning and reads like a leftover. I'm renaming the method to `getString` and not keeping a deprecated alias, because an alias would leave two names for one behaviour, which is the confusion I'm removing.

The body stays as it is, so lookups behave identically. That leaves the null-context guards around the `qb_connect_error` and `qb_connect_timeout` lookups unchanged too. A rename breaks every caller, so every call site needs updating: the other response handlers, `JRYXLayout`, `TipsDialog`, the wallet activities and views, and more files beyond those. I'll grep for any remaining `getString2` before building. A compile is the main check. A light test could confirm that `getString` returns the text for a known resource name such as `qb_service_busy`.